The licence query used by the IPRAN resource value sync can now refuse with an SQM exception instead of returning a map. The sync's licence check should survive this and treat it as "no licence", so the run does nothing and the next run asks again.

Right now isContainLicense calls LicenseUtils.queryResourceLicense and passes the result straight to the emptiness and key test. If the map is non-empty and contains RESOURCE_LICENSE_KEY, it logs "it is supported scene!". The query can now throw SqmException, which is probably a checked exception, so this call no longer compiles. Even if it did, an uncaught refusal would abort the scheduled run instead of letting it skip quietly.

I catch SqmException around the query and set licenses to null. MapUtils.isEmpty already handles a null map, so the existing condition stays as it is and goes down the "not contained" path. Rethrowing or logging at warn level on every run seems excessive, because the next run asks again anyway. Other callers of queryResourceLicense probably need the same handling, so that still needs a look. A test should make the query throw and check that isContainLicense returns false without propagating the exception.